The rental reports' filter can't narrow results by vehicle model. The app has no way to fetch a user's vehicle models, so the dialog can't list them. Users want to choose branches and vehicle models, plus search text, and have the rent summary request honour those choices.

The service interface already has form-encoded endpoints on mobileservice for the rent summary and the VOR dashboard. There is no call that returns the vehicle models available to a user. The reworked filter dialog loads branches and vehicle models once when it is built and feeds the models into ItemFilterAdapter, which works on VehicleModelItem. So it needs an endpoint. I'll add a POST to mobileservice with method=getVehicleModelData. It sends user_id as a form field and returns an Observable of ApiResponse<VehicleModelItem>, matching how the neighbouring calls are declared. The only other edit in this file is importing VehicleModelItem.

The adapter's "All" row has id 0 and is inserted by the adapter itself. The loaded list therefore probably has no id-0 entry, so the all-checked comparison should use the full filteredItems size. That is why the adapter's size-minus-one check changes along with this.

A test should run the rent summary filter end to end. It should wait for the models "All", "Innova" and "Swift" to load, then uncheck one model and confirm "All" clears. It should then type a search and apply. Finally it should assert that getRentSummary sends branch_ids "1,2", vehicle_model_ids "1" and search "GJ01".